The app's view of a connected hearing aid is too thin for several screens and services that need more from it. We can't tell a cochlear implant from a hearing aid, or whether an implant is locked or has its T-mic on. We can't play a beep or the identification LED pattern, adjust the progressive level, or read the ambient level. Roger state, communication counters for the metrics screen, and the identification and data logs needed for data logging are also out of reach. All of this should be available for every aid, emulated ones included.

The HearingDevice abstraction currently covers side, link, volume, battery level, auto-on and adaptive bandwidth. Nothing above it can ask whether the aid is a cochlear implant, drive a beep or LED identification, step a progressive level, or obtain counters and logs. The new metrics and data-logging services have nothing to read. So the fix is to widen the interface. Callers should reach all of this through the device they get from Fitting, not through side channels.

I keep the additions as plain getters and setters, in the same style as the existing ones. Traffic counters come back through one method that takes an enum, READ, WRITE, CONNECTION or NOTIFICATION, and returns a list of small immutable Counters, each holding a tag, a count, the last value and the last time. This avoids four near-identical methods, and the metrics service can pass the kind straight through for each of its four calls. Data logs are nullable: Short for battery capacity, Integer for full charge cycles, and the SelfTestDl and WearingTimeDl types. An aid that keeps no log can then say so with null, where a sentinel could be mistaken for a real reading. This interface now imports those two types from the application package.

Every implementation has to follow. The emulated device returns empty counters and null logs. It clamps setProgressiveLevel to between 0 and its maximum of 4, and disableWirelessProtocols drops a connected link to DISCONNECTED. Other implementations probably need the same treatment and still need a look. Tests should pin the clamping at both ends, the disconnect only from CONNECTED, and empty counters giving an empty metric list. For data logging, they should check that it skips the demo pair and users who opted out.